The cursor-backed entities, such as AppTag and its sibling tag and file entities, look up their table column names through a greenDAO property field called `e`. It is unclear what that name means, and it does not fit the `Property.columnName` field that the newer DAO code in the project uses. The entities should refer to column names the same way everywhere, so they build against the greenDAO `Property` class the project uses and stay readable. The Cursor and ContentValues mapping must behave exactly as it does today.

Right now `AppTag.initFromCursor` finds each column by name with `cursor.getColumnIndex`, using `AppTagDao.Properties.*.e`, and reads id, package name, app name, icon and file count. `convertToContents` builds a ContentValues object keyed by those same `.e` strings. The new `AppInfo` entity, and the edits going into `ContentTag` and `FileItem`, all use `Properties.X.columnName`. That is the named field on greenDAO's `Property`, set from the last constructor argument, for example "APP_ID". The `.e` references are probably the one thing keeping these entities from compiling against that `Property` class. Even if they did compile, `e` says nothing about what it holds.

The fix is to point every lookup at `columnName`. It holds the same column-name string, so behaviour should not change. I could add a local constant per column or a small helper that maps a property to its name. But `AppInfo` already reads `columnName` directly, and keeping one pattern across all entities is simpler than adding a layer. I still need to check every other `CursorEntity` subclass and any other `Properties.*.e` use across the project, or the build will still break.

The existing comments still hold, and I'll keep them. A NULL `_id` is read as 0 by `getLong`, while `AppTagDao.readEntity` keeps it null. A null id goes into ContentValues as NULL, so SQLite assigns a rowid on insert. Lookup stays by name, so the order of columns in the projection still doesn't matter. A test should check that the keys of `convertToContents` match the DAO column names. It should also round-trip an entity through a cursor whose projection is in a different order, including the case of a null id.